The glossary screen's injectable base fragment cannot run as a real Hilt fragment. Its hooks and collaborators carry short, unclear names (G, H, P, c, g, r, f_2, h_2, b_2) that match neither the AndroidX Fragment callbacks nor Hilt's component-manager API. Its type bounds also no longer fit the glossary fragment and view model. As a result the glossary, which lists shot terms with their explanations, cannot be attached, injected or tested. It should behave as a standard Hilt-generated fragment base, so the screen opens through navigation and shows the right terms depending on whether launch-monitor stats are available.

The abstract base that GlossaryFragment extends has the shape of a Hilt-generated fragment. It keeps a volatile component manager behind a lock, an injected flag, a lazily built context wrapper and a contextFixDisabled flag, and it overrides the attach, layout-inflater, component, view-model-factory and context hooks. But every one of those hooks is declared under an unclear name: G(Activity), H(Context), P(Bundle), c(), g() and r(). The collaborators are f_2, h_2, u3_2, j_2, Q5.a_2 and the interface b_2. None of these lines up with Fragment.onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext, or with Hilt's FragmentComponentManager and GeneratedComponentManager. G(Activity) also never calls its super; it just sets a field G0 to true. So the fragment lifecycle probably never reaches this code, and the component is never created.

My fix is to express the class in terms of the real APIs rather than add adapters for the odd names. The attach hooks become onAttach(Activity) and onAttach(Context), each calling super. Preconditions.checkState guards against a second attach with a different activity, using FragmentComponentManager.findActivity on the existing wrapper. The wrapper itself comes from FragmentComponentManager.createContextWrapper, for both getContext and the cloned layout inflater. The fix flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory delegates to DefaultViewModelFactories.getFragmentFactory over the super factory. The class implements GeneratedComponentManager<Object> and exposes generatedComponent(). Wrapping the old names would keep the lifecycle disconnected, so it is not a real option.

The generics need to change as well. VB is bounded by an unclear l3.a_2, and VM by ViewModel & ViewModelBase. The view model now declares ViewModelBase with three type arguments: state, intent and effect. So I bound VM as ViewModelBase<?, ? super I, ?> and VB as ViewBinding, which lets GlossaryFragment pass RecyclerPanelBinding and GlossaryViewModel directly. That fragment then needs typed overrides: getTargetClass(), inflateBinding returning RecyclerPanelBinding, dispatchState(GlossaryState) and onEffect(GlossaryEffect). GlossaryEvent becomes an import alias for the new GlossaryIntent. The view model's handler becomes handleAction, and LoadGlossary sends NavigateBack as an effect. I also need a ClubSpec_GeneratedInjector interface for the cast in the attach paths. The glossary has no injected members, so the cast only checks that the component offers the injector.

Several behaviours must survive the rename exactly. The injected flag is shared by both attach paths, so injection happens at most once per instance. The double-checked locking on componentLock must still create only one manager. The wrapper and contextFixDisabled are set together once, from the base context. getContext must still return null when the base context is null and the fix is not disabled. The multiple-attach check must still pass on the first attach, when no wrapper exists yet.

Other parts still need a look. The BaseBindingMviFragment signatures probably have to match the new abstract names and typed parameters. The generated component has to actually extend ClubSpec_GeneratedInjector. And the Activity overload of onAttach is deprecated in AndroidX, so I should check it still compiles and is still called where expected.

A Robolectric test should pin the outcome through the app's DI. It should host navigation, navigate to the glossary with hasLaunchMonitorStats set to true, and check the activity title. It should also check the full twelve-term order and the first row's title and description text. With the flag false, the list should leave out club speed, smash factor and spin rate. That exercises attach, component creation, the context wrapper and the inflater together.